The fragment view-binding classes look up their views through helpers with unclear names, such as Utils.c in MyJoinOrderFragment_ViewBinding, and each class does it differently. All of them should use the standard ButterKnife required-view lookups, so the bindings are readable, consistent and easy to maintain.

In MyJoinOrderFragment_ViewBinding, the typed lookups for list_project, srl_refresh and tv_hint call Utils.c, passing the source view, the id, a field description and the expected class. The plain View inc_empty already uses Utils.findRequiredView. The name c says nothing about what it does. The sibling bindings have the same problem with c_2.c, c_2.b and ViewFinder. So the fix is to move every typed lookup onto findRequiredViewAsType and keep findRequiredView for untyped ones, rather than keep aliases.

In this file, only the method names change. The ids, the field descriptions and the class arguments stay as they are, and inc_empty stays a plain View. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should bind a layout containing these ids and pin down two things: each field gets the right view, and a missing id or a wrong view type fails with a message that mentions the field description.